The console's navigation frame currently offers only one page link, to the J2EE components summary. Users cannot reach the server list, server creation and deletion, or the data source and JMS connection factory forms from the menu. All of these should appear as links in the navigation.

The navigation servlet builds its menu from the consolePages table. Each row holds a path relative to this page and an English label, and a loop turns each row into a link like the one printed just before it. Today the table has one entry, "j2ee/summary.jsp?server=default", so that is the only page the menu offers. The fix is to add rows: the welcome page as "Servers", the create and delete server pages, the JDBC create page, and the JMS add-factory page. The resource pages carry ?server=default in their query string, the same way the J2EE summary does. Adding rows is the right approach because the loop already handles them. Writing extra hard-coded links in the output would duplicate the same markup.

The risk is a path that does not resolve. Each new target should probably be checked to confirm it exists and loads. The frames test should request /welcome.jsp so the newly linked page is known to render. Ideally the test would also confirm that each entry in the menu loads.